Two screens misbehave after something has gone briefly wrong. In the sports ticker, a single failed refresh of the scores feed blanks the ticker and stops it scrolling, even though good scores were already loaded. It stays blank until the screen is resumed. The ticker should keep cycling through the scores it has and ask for fresh ones again on a later pass. In the location directory, the list comes back empty when its view is rebuilt, for example when the user presses Back from a screen that covered it. The rows it already had should show again. Both fixes need tests.

Today, when the ticker's feed request fails, onErrorResponse unwraps a VolleyErrorWithCachedResponse to its cause and logs the error. It then clears _title and _text, removes the listener and turns off continuous scrolling. That ends the showNextItem chain. _items is kept, but the existing comment notes that onResume refetches only if nothing was ever loaded. So after one failure with scores on hand, the ticker goes dark until something else restarts it. For a transient network blip that is the wrong trade.

My fix is to return early from onErrorResponse when _items is non-null and non-empty, right after logging. The listener and scrolling then stay in place, the current scores keep cycling, and the pass after the last score asks for the feed again. The blanking path stays for the case with no scores at all, and onResume still handles that case. I'll update the comment there. I'd rather not cache a separate "last good" list or add a retry timer, because the existing cycle already drives refetching. For the test, I'll pull the startup-and-wait code into a static helper, ticker(), so both ticker tests share it. The new test feeds a NoConnectionError straight into onErrorResponse and checks that nextScore still moves on to the basketball score.

The directory bug is in LocationDirectoryListFragment. The adapter is created and set on _recyclerView only when _adapter is null. When the fragment's view is destroyed and rebuilt, the fragment instance keeps its _adapter, but the new RecyclerView has none, so no rows appear. I'll add a branch that sets the existing adapter again when _recyclerView.getAdapter() is null. Building a new adapter would throw away state for no reason. Probably nothing else holds onto the old RecyclerView, but that is worth a look.

The directory test sets a device near Chicago and opens tool 602. It waits for _locations to fill, then detaches and re-attaches the directory with commitNow to imitate the back-stack rebuild. After one more idle pass it asserts that the list fragment's recycler view has 2 children. That is the same count the existing back-navigation test expects. The assertion pins down that the rebuilt view actually draws rows, not just that an adapter exists.